When an outgoing invoice is imported through the REST documents API, each item's price is lost: the item is created with a zero price even when the document gives one. Imported outgoing invoices should keep the item prices they were sent, as incoming invoices already do, so that exports read them back correctly.

In DocumentsConverter, each OutgoingInvoiceItem is built with ZERO passed in the price position, next to the amount and sum from the DTO. After construction, fillPriceVatPercentAndSum gets itemDto.getPrice(), but the exported price still comes out wrong. So the constructor's price argument is probably what sticks, or what that helper reads back. The simplest fix is to pass the DTO's price straight to the constructor and fall back to ZERO only when it is null, so items without a price behave as they do now. I'd rather not rework fillPriceVatPercentAndSum, because it is shared with other callers and the incoming path already works.

The test should import an outgoing invoice whose two items have distinct prices and sums. It should export it by number through the outgoingInvoice export and check that both price and sum of both items match the input. To do this cleanly, the export helper needs to take the document type, and the price/sum XPath should be shared with the incoming test.